Page size for list loading is written as a literal 20 in many places across the app: fragments, activities and params classes. Changing how many rows each page fetches means finding and editing every copy, and some could be missed. A single shared page-size value should drive every paginated list.

Right now PunctuationProListFragment builds its PunctuationProParams with pageSize = 20 and pageNum = 1. The same literal 20 turns up in BaseParams, RequestParams, ShowListParams, and in the direct calls to loadRecords, videoPage, loadFishPage and similar methods. Nothing ties these together. If a fragment keeps 20 while the backend or another screen moves to a different size, load-more logic that compares the returned count with the page size could probably stop paging early or keep asking for more.

I'm adding a PAGE_SIZE constant on the existing Keys object in com.dratetia.mall.constants and pointing every default and call site at it. I'm keeping the explicit pageSize argument here rather than dropping it and relying on a default, since PunctuationProParams may not inherit from BaseParams; that still needs a look. Behavior shouldn't change if PAGE_SIZE is 20. A check should confirm each request still sends the same pageSize, and I need to search for any leftover literal 20s.